An email attachment today records only metadata: name, locale, content id, encoding and so on. Its bytes cannot be kept on the attachment itself. That means there is nowhere to put the raw content of a named attachment, or the encoded text of an embedded one, alongside its other properties. Attachments should be able to carry their binary payload directly, so that business logic can read and write attachment content without a separate store. Changes to that payload should be tracked like any other property.

EmailAttachmentImpl holds its properties as protected fields. Every accessor goes through the interceptor chain obtained from icEmailAttachment(). The forwarding interceptor delegates to next, and the root interceptor reads or writes the field and calls markChanged with the member's id; encoding uses id 8. The EmailAttachment interface is gaining getData and setData returning byte[], and the new EmailAttachmentBao relies on them. It treats null data as "empty bytes" for named content and as "fall back to getContent" for embedded text, and it encodes or decodes embedded text with the attachment's encoding, defaulting to UTF-8. So the implementation needs a real byte[] member, not a computed view over content. I follow the existing pattern exactly: a `data` field, public accessors that go through icEmailAttachment(), declarations on the nested Interceptor interface, a forwarding pair in the delegating interceptor, and a root implementation that assigns the field and calls markChanged(9), the next member id after encoding.

The root setter captures `old` as the other setters do, even though nothing uses it. The array is stored by reference, not copied, which matches how the other members are handled. Whether 9 fits within the changedFields bit set and matches the persistence layer's member numbering still needs a look. The mapping or schema side probably needs a column for the bytes too. A test should pin down three things. First, setData then getData returns the same bytes. Second, setting data marks bit 9 as changed and leaves encoding's bit 8 alone. Third, a null data value round-trips as null, which the bao depends on.